The main screen is being consolidated under the name MainActivity, and MainActivityNew is going away. MyMessageActivity still routes users back to MainActivityNew after they open it from a comment, notice or remind push. It needs to send them to the main screen under its new name so the app keeps building and push-opened message screens still return to the main screen.

Right now MyMessageActivity imports MainActivityNew. On leaving, it starts that activity when pushType is "jpush_comment", "jpush_notice" or "jpush_remind", and then always calls finish(). Every other case only finishes. With the main screen now being MainActivity, the import and the Intent target both have to point there. The condition and the unconditional finish() stay as they are. I'm not adding a fallback or an alias class. The same swap is happening across other screens, including LivePcActivity, OpusDetailsActivity, ThemeDetailsActivity, HotActivityDetailsActivity, SystemMessageActivity and UpLoadGraphicActivity, so one consistent name is cleaner.

The comment above the check still says MainActivityNew and should be reworded to name the main screen. I should also grep the rest of the project for leftover MainActivityNew references, such as the manifest entry and remaining callers, because any straggler breaks compilation. A test should confirm that each of the three push types starts MainActivity before finishing, and that other or null push types only finish.